In the activity that shows more home content, the second adapter field is called `mAdapter1`. The name says nothing about what it holds, so it is easy to mix up with `mAdapter`. The two are lateinit, and only one is ever assigned depending on `type`, so reading the wrong one crashes. Rename the field so it clearly marks the list of `Data` items used by the non-0/2/4 types, and update every use and the explanatory comment. Behaviour must not change.

Today the activity has two lateinit adapters. `mAdapter` is a `RecyclerAdapter<CategoryContentListItem>` for types 0, 2 and 4. `mAdapter1` is a `RecyclerAdapter<Data>` for every other type. `initAdapter` assigns exactly one of them, and the comment there warns that reading the other throws. With names that differ only by a trailing digit, a reader can easily grab the wrong one, for example inside an observer. That is the crash the comment warns about. The `mCourseList` observer is the place that feeds `mAdapter1` through `setDataList(it, isLoadMore)`, so naming the field after the course data makes that pairing obvious. I'll call it `mCourseAdapter`.

I'm choosing a plain rename over restructuring, such as merging into one nullable adapter or splitting the activity per type. This is meant to be a readability fix with no behaviour change. `mAdapter` keeps its name here. Renaming it as well might help, but that widens the change, so I'll leave it.

The uses inside this file that I know of are the declaration, the assignment and `addDelegateAdapter` call in the else branch of `initAdapter`, the line that sets it on `rv_home_more_activity`, the `mCourseList` observer, and the comment that names it. Since the field is private, nothing outside the file can refer to it. I still need to search the rest of the file for any remaining `mAdapter1` reference the compiler would catch, for instance around load-more or refresh handling. There is no logic to test. A build that compiles, plus a quick manual run of one non-0/2/4 type showing the list fills and loads more as before, is enough.